The address search on the profile screen should return places in Kuwait only. Right now the results are not limited to Kuwait as intended, so users can get suggestions from other countries when picking their address. Suggestions should be restricted to Kuwait.

In the profile search address fragment, the AutocompleteSupportFragment is found through childFragmentManager. It is set up with the ADDRESS, LAT_LNG, ID and NAME place fields and then given a country filter through setCountry("KWT"). The Places autocomplete country filter expects a two-letter ISO 3166-1 Alpha-2 code. "KWT" is the three-letter Alpha-3 form, so the restriction probably never takes effect, or the request fails. The fix is to pass "KW".

I keep the single setCountry call rather than moving to setCountries with a list, because only one country is needed and the rest of the setup stays as it is. The place-selected listener that fills locationNameTextView does not change. It may be worth checking the project for other uses of "KWT" in Places calls, although elsewhere it could be correct as display or backend data. This is mostly a manual check: with the filter in place, searching for a well-known place name abroad should return only Kuwaiti results.